The front page today shows each stored article as a box you can tap only through its image. The article's title does not show up as text, and nothing reports a box as viewed when it comes on screen. We want each front-page box to show its headline as readable text, and a tap on the title or anywhere else on the box should open the article. A box that scrolls into view should send its teaser-view tracking event exactly once, even when the user scrolls away and back. Without this, Pulse gets no teaser impressions, and the front page only works for users who tap images.

Right now the front page renders its boxes through FlexboxerLitho, which only has built-in boxers for images and web pages. Any other kind of box is shown as nothing. That explains why the front-page test has to click the single image in the recycler view's first child to open article 2001, and why the test can't look for the headline text. The impression listener is wired into the flexboxer, but nothing ever reaches it from a front-page box, so no RemoteTeaserViewEvent carrying the teaser's payload gets tracked.

I'll give the flexbox model a text box and a container box. The container carries children, a tap action and a tracking payload. Both get built-in boxers. The container's click handler runs its action, so the whole teaser becomes tappable, title included, and I don't have to attach actions to every child. Its visible handler reports the payload to the flexboxer. Litho fires visible events again after the user scrolls away and back, so the flexboxer keeps a set of payloads already shown and forwards each payload to the impression listener only the first time it is shown. I put the dedupe in the flexboxer rather than in each boxer, because the flexboxer outlives recycled components. One open question is whether a payload should fire again on a fresh front-page load. With the set living per flexboxer instance, it probably resets whenever a new flexboxer is built. The server or stored front-page data probably also needs to produce container boxes with titles, and I still need to check that.

In the front-page test, I'll register a Tracker that collects RemoteTeaserViewEvent payloads. The test then asserts that the title text is present, scrolls to the end and back to the top, and checks that exactly one payload mentions sdrn:e24:article:2001. After that it taps the title and confirms that article 2001 loads with that name. The tracking-jobs test should tap the title too, and should wait for an article view carrying spt:isImpression before it taps.